The host-extraction helper in UrlUtils is named getHost2. The suffix suggests a second variant or a temporary name, but it is the only host helper callers use. That misleads readers and clutters every call site. Give it a plain, self-explanatory name that every caller uses, with no change in behaviour.

UrlUtils.getHost2 returns a host string, or null when the URL is empty or yields no host. It is called across the app: WebPermissionManager's request, hasPermission, allowPermissions and denyPermissions, plus the ad blocker, top sites, file naming, the web view permission dialogs and UrlUtils.isSameHost itself. Nothing else in UrlUtils seems to need the "2" to stand apart, so the suffix only raises the question of which variant to use. I'll rename it to getHost and update every caller in the same change. Keeping a deprecated getHost2 forwarder would leave the confusing name alive for no gain, since all users are internal.

Behaviour must stay identical. Callers rely on the null return in different ways: some null-check, some use TextUtils.isEmpty, HomeActivity and CustomHistoryWebView fall back to the raw URL, and FileUtils substitutes a hash or an empty string. A compile of the whole project should catch any missed call site. Existing host-parsing tests, if any, only need the new name and should still pass unchanged.